Building width lines for a closed polyline sometimes removes the wrong lines, or crashes. The start and end perpendicular caps are computed in blocks that swallow any exception. When either cap fails to compute, the closing step still removes the first and last entries of the list. The result is a corrupted line set, or an index error on a short list. Closed shapes should come out correct even when a cap cannot be computed.

The method first tries to add a perpendicular cap at the start via getPerpendicularWidthLine(pointArray[pointIndex + 1], pointArray[pointIndex], lineThickness). It later tries the same for the end cap. Each call sits in a try/catch that discards the exception, so either cap may be missing from perpendicularLinesList. When the shape is closed, the code replaces both caps with mitered lines from getBisectingWidthLine(point1, point2, point3, ...). It does this by calling remove(size() - 1) and remove(0) unconditionally. If a cap was never added, those calls drop a legitimate bisecting line, or throw when the list is empty or too short.

I'll track whether each cap was actually added, with two booleans set right after each successful add. Each removal then happens only if its matching cap exists. Checking list size or position can't tell a cap apart from a bisecting line, which is why I use flags. The end cap is removed before the start cap, so index 0 still refers to the start cap. A test should build a closed shape where a cap computation throws, probably from coincident or degenerate points. It should then check the line count and that no bisecting line is lost. A normal closed shape should still produce the same output as today.